On the FAQ tabs of the help screen, the header's FAQ button does nothing when tapped. Users expect it to open the full FAQ, browsable by category, so they can find answers beyond the questions on the current tab. The button should take them there.

In OPActivity's setup, the header views get their click listeners after being looked up with ResourceUtil.getId and null-checked. One example is the conversation button, which forwards to chat.onConversationShowClick. The FAQ-list button, aihelp_ib_op_faqlist, is never wired, so it is dead. FAQActivity already serves as the FAQ browser. With no extras it shows the top categories, and a "sectionId" or "faqId" extra opens a category or an answer instead.

I'll look up aihelp_ib_op_faqlist the same way, skip it if the layout lacks it, and start FAQActivity with a plain Intent. Passing no extras is deliberate: the user wants the whole FAQ, not the current tab's section. That needs the android.content.Intent import. A test should check that tapping the button launches FAQActivity without a sectionId or faqId, and that a layout without the button doesn't crash.